The per-container tracking record in the shared-resource monitor stores a container id and a vcore count next to its process tree and memory limits, and keeps the vcore count updated on every resource change event. Only the memory limits seem to matter for what this monitor enforces. I want the record to hold just the pid, process tree and memory limits, so it no longer implies that CPU is tracked here. Monitoring behaviour must stay the same.

Today ProcessTreeInfo stores containerId, pid, processTree, vmemLimit, pmemLimit and cpuVcores, and exposes getContainerId and getCpuVcores. When a change-resource event arrives, the monitor computes pmemLimit by shifting the new memory size left by 20 and scaling it by vmemRatio for vmem. It then calls setResourceLimit with both values plus the new virtual core count. The vcore value is stored and synchronized, but as far as I can tell nothing in this class acts on it. The container id only duplicates the key the record is probably looked up by. Before I delete getContainerId and getCpuVcores I still need to search the project for callers.

I'm keeping the constructor signature, including the containerId and cpuVcores parameters, and simply not storing them. That keeps every construction site compiling and limits this change to the record itself. Changing the signature would touch each caller for no change in behaviour, and that can be a separate step. setResourceLimit is package-private, so narrowing it to the two memory limits affects only callers in this package. The change-event branch stops passing getVirtualCores. pmemLimit and vmemLimit are computed exactly as before, and the memory getters stay synchronized.

Tests should confirm that the monitor still applies the updated memory limits after a resource change, and that a container sharing a GPU still runs and is tracked. While I'm in the monitor test, I'm also replacing the two System.arraycopy calls and the fixed offset of 6 in the start helper with a list. The base settings come first, then the caller's extra settings, and the list is turned into the array GpuNodeHarness expects, so adding a base setting no longer means fixing index arithmetic.